The general settings object has no single, consistent way to read the configured font. Callers use getDefaultFont, getGridFont, getTableFont or getEditFont, sometimes through GUISettings.getInstance(). The selector tree renderer should read the font the same way as everything else, so that one setting drives every component.

Today SelectorTreeCellRenderer takes defaultFont from GUISettings.getGeneralSettings().getDefaultFont() in its constructor. It then sets the same getDefaultFont() value on textLabel and commodityLabel. Elsewhere the settings accessors are being settled on one name per setting. Font reads become getFont(), auto-complete becomes isEnableAutoComplete(), implied prices become isImplieds(), and the split flag becomes isSplitSpinners(). The old getDefaultFont() call here has to follow, or this class stops compiling once the accessor goes away.

I keep the renderer's behaviour as it is: it reads the font once for defaultFont and again for each label, all from getGeneralSettings(). Only the accessor name changes. I am not adding a fallback to an old name, because a second path to the font is the inconsistency I am removing. SelectorPanel casts to this renderer and calls setFont with getFont() as well, so the two stay in step. Other callers such as AccountGroup and WindowFontUpdater probably need the same update. A test should check that both labels get the font returned by getFont().